The helper that turns a portrait mask into outline point lists uses its own hand-written pixel tracer. It walks the whole bitmap in Java, allocates a point for every edge pixel, and treats any alpha of 128 or more as opaque. The algorithm package already ships a contour finder, and results from the two should not drift apart. I want getContours to return the outlines that the library's contour finder produces, with the same minimum-length filter, every edge including holes, and no cap on length. It should also stay usable when more than one caller hits it at once.

Today getContours copies the mask's pixels into an int array. It scans row by row for an opaque pixel whose left neighbour is clear, and from each such pixel it runs Moore-neighbour tracing through the eight-direction DX/DY tables. Every pixel it visits goes into a list as a PointF at the pixel centre, and it keeps a traced array so it does not restart on pixels already visited. The walk stops when it returns to the start pixel with the same back-direction, or once the list grows past the pixel count. Lists shorter than minLength are dropped, and isOpaque sets the cutoff at alpha 128 and up.

The problem is duplication. The com.android.algo.portraitmatting package already has a Contours class with getContoursPoints. Keeping a second tracer means two definitions of "edge" that can differ in threshold, point placement and how holes are handled. The Java version also allocates a full pixel copy plus a boolean array on every call. I'd rather delegate to the library, the same way matting already goes through PortraitMatting.

The code suggests two other options: keep the tracer and just tune it, or create a new Contours on each call. I choose neither. The helper is already a singleton that holds its model paths and its PortraitMatting instance, so it should hold one final Contours field. getContours calls contours.init(appContext) and then getContoursPoints(mask, minLength, Integer.MAX_VALUE, 1, false). Integer.MAX_VALUE stands in for "no length is too long", which matches the old code having no upper filter. Retrieval mode 1 is meant to give every edge, outer and hole, as the old tracer did, and false asks for no defect points. The instance is shared, so I make the method synchronized. Calling init on every call is easy, but whether it is cheap and safe to repeat still needs a look. If it isn't, I'd move it to wherever the helper itself gets initialised. The DX/DY tables, isOpaque and the ArrayList import then go away, and the Javadoc should point at Contours instead of describing the algorithm.

Edge cases: the library may not use the 128 alpha threshold. It may place points on pixel corners or compress straight runs rather than returning pixel centres. That would change the point counts that minLength filters against. An empty or fully clear mask should give an empty list rather than null, and I need to confirm what getContoursPoints returns in that case. Callers that draw these points or measure their length should be checked after the change.

A test should pin down the following. A solid rectangle mask gives exactly one contour running round its border. A ring mask gives two, the outer edge and the hole. A single-pixel speck is dropped when minLength is above its length. A blank mask gives an empty list. Calling the method from two threads at once should finish cleanly with consistent results.